In the movie orders list, a row that once showed a refunded or closed order keeps that look after the list is reloaded. Pull to refresh after an order is reissued, and its row still shows the "已退款" label, the "查看" button and the old status colour next to the new "待观影" status. Each row should show only what its current order's status calls for.

MovieOrderAdapter's bind sets tvOrderNum and tvStatus text and then restyles only by status. Statuses 2 and 3 get a blue status colour, 4 and 5 near-black, and 10 and 11 grey. Only 5, 10 and 11 also restyle the button as "查看", and the refunded label comes from tvAmountStatusq. Other statuses never undo any of this. Because RecyclerView recycles rows, a row first bound to a status-10 order and later rebound to a status-2 order keeps butStatus's text, text colour and background, the tvAmountStatusq text, and tvStatus's colour.

I could hard-code a default for every branch. That would copy values from the layout XML, and they would drift if the layout changes. Instead, on the first bind I capture the five values the layout inflated and keep them in butStatus's tag. Every later bind restores them before the status logic runs. The background may be null, so I cast it as nullable. The risk with the tag is that nothing else may use butStatus's tag, and that still needs a check. A test should load a status-10 order, see "已退款", refresh with the status-2 sample, wait for "待观影", and assert that the row no longer shows "已退款" or "查看".